The pattern updater still calls into helper modules that the rest of the project has moved away from: the old feedback bus, result-code names, text resolver, lifecycle owner, event poster, database provider and logging helpers. It no longer lines up with the event bus, stores, scan cache and scan callback that other scan code now uses, and Java code cannot reach its companion helpers or its background flag cleanly. It needs to run on the current infrastructure. Every result code, wait, log line, stats write and follow-up scan must behave exactly as before.

Right now `PatternUpdater` posts its request and flag events through `EventSender` and `EventPoster`, using `AppLifecycle.owner()` and `EventTargets.defaultTarget()` as targets. It reports outcomes through `ScanAgent.notifier().onUpdateFinished(...)` and writes stats with `ScanStats.putString`/`putBoolean`. It reads the scan cache database from `AppDatabaseProvider`, builds the failure text with `TextResolver` and `ResultCodeNames`, and logs with `util.logInfo`/`logNotice`. The neighbouring scan code, such as the `ScanAgent` and `MarsScanner` files, has already moved to `events.EventBus` with `CoroutineScopes.getEventBus()`, to `settingsStore`/`statsStore` with `encode`/`decodeBool`, and to `ScanCacheDB.lazyHelper.value`. This class is one of the last holdouts, so it has to follow.

The mapping is mostly one-to-one. Event posts go through `EventBus.post(CoroutineScopes.getEventBus(), …)`. `onUpdateFinished` becomes `ScanAgent.callback.launchUpdate` with the same four arguments in the same order. The stats keys "is_update_never_executed", "last_pattern_update_time" and "is_scan_delayed_after_pattern_update" keep their names and are written through the stores. `patternVersion()` becomes `getVirusPatternVersion()`, and `setUpdateSucceeded` becomes `setLastAutoUpdateResult`. The two logging forms split: the untagged info lines go to `app.logNotice`, and the tagged "UpdatePattern" lines go to `logNoticeTagged`, so the messages stay as they are. For the feedback path I use greenrobot's `EventBus` under the `FeedbackBus` alias, so the `getDefault().post` call site keeps its shape, and I post `UpdateFailedEvent(code)` instead of the old job. The reset in `resetState` posts `CheckOnlyDownloadFlag()` to `ScanAgent.taskScheduler`. I could have kept thin adapters named like the old helpers, but that would leave two parallel ways to post events. Matching what the other files already do is simpler.

Several bare `ScanAgent.notifier()` statements are scattered through `start`. They fetch the notifier and throw it away. With the callback property there is nothing left for them to do, so I drop them. The launches of `AutoScanInitCoroutine` and `AutoScanPatternCoroutine` stay exactly where they are. `getUpdateMessage(code, agent.context!!)` replaces the resolver lookup. The `!!` means `reportResult` now relies on the callback's context being set whenever a code other than the suppressed 9 is logged. I still need to check that it is always set by then.

For Java callers, `background` becomes a `@JvmField` instead of a private val. `reportResult`, `resetState` and `runEngineUpdate` get `@JvmStatic` so they can be called without going through `Companion`. I'll still check which Java sites call these and update any that used the `Companion` form.

The control flow must not move. A second `start` while `scanning` is set still reports code 6 and returns without launching. The retry loop still waits at most 50 × 500 ms. A null result still reports 3 and skips the update log. Cancellation still reports 2. Codes 1, 4 and 100 count as success. Only code 1 clears the scan cache, off the main flow on `Dispatchers.IO`. The feedback event fires only for codes outside 1, 100, 3, 4, 5 and 6. A forced update still starts the init scan. A non-forced code 1 either starts the pattern scan or sets the delayed flag, depending on `DeviceUtils.isReady` and `scanAfterUpdate.enabled`.

Tests should pin down four things. First, the exact arguments passed to `launchUpdate` for codes 1, 4, 100, 6 and a failure code such as 2 or 7. Second, that the failure event reaches the default greenrobot bus only for the non-excluded codes. Third, that "last_pattern_update_time" is written only for codes 1 and 4. Fourth, that an overlapping `start` is turned away with code 6 and leaves `scanning` untouched for the running update.